Link handling has two problems. Web view routing matches a configured URL if that string appears anywhere in the link, so unrelated links, such as ones carrying the string in a query or in a longer host name, open in the in-app web view. Also, one study link branch yields nothing instead of a destination. Links should go to the browser unless they actually point at a configured site, and that study link case should land on the study main screen.

In the web view routing, each entry from `remoteConfigRepository.getWebViewConfig().urls` is checked with `link.toString().contains(it)`, and the first hit returns `WebViewNavigationType`. That is far too loose. Config entries are probably a mix of bare hosts and full URL prefixes, so I need to match both. I'll accept the link when its host equals the entry or is a subdomain of it, comparing against `"." + allowed` so that a host which merely ends with the same letters doesn't count. Otherwise I'll treat the entry as a prefix of either the full URL or the URL without its scheme. I'll only accept that prefix at a boundary: the entry ends in a slash, nothing follows it, or the next character is one of `/?#:`. A test should cover an exact host, a subdomain, a lookalike host with a different suffix, the entry appearing only inside a query string, a path prefix followed by a longer path segment, and a host with a port.

Separately, in the study branch a null from the inner `?:` currently returns `null` out of `flatMap`. That probably errors the stream rather than navigating anywhere. The neighbouring else branch already falls back to `Single.just(StudyMainNavigateType)`, so I'll use the same fallback here.